The application graph test only proves that a single event can be fetched through the injected service and stored in the DAO. It says nothing about paged event lists or about the headers every request should carry. Today a broken reshaping of paged replies, or a lost Accept, application ID or version-code header, would not be caught. I want the graph-level test to also cover paging end to end and check that requests carry the app's headers.

The existing test pulls the application and its generated ApplicationComponent inside its own body. It checks that the config bridge is shared, fetches event 2 through the service, and round-trips it through the DAO. A second test needs the same app and component, so I'm moving both into private getters on the class. I'm using getters rather than properties set in the Before method so each access reads the current RuntimeEnvironment application.

The new test asks the service for a limited list of 2. It expects items with ids 1 and 2 and a pagination total of 3. It then follows the next link, expecting only id 3 and a null next link on that last page. This pins down how the wrapped reply is reshaped into items plus pagination, and how a next URL is followed through getEventPage. Those service methods and the fake server's paged responses probably need adding or adjusting in other files. The server also has to record lastRequestHeaders. Header names can arrive in any case, so I lowercase the keys before asserting: Accept must be application/json, applicationid must be 154, and x-rekordlopet-version-code must be present. I only check that the version header exists, because its value depends on the build.